Several fields on the board view model have names that say the wrong thing. For example, `score` is actually the board-redraw signal, and the new-best-score flag is called `isTimerRunning`. Readers and tests are misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today BoardActivity watches `viewModel.score` to trigger the board redraw through BoardCallback index 11. `score` is a MutableLiveData<Boolean>, and `refreshBoard` posts true to it. Nothing about it is a score, so anyone reading the observer list would guess wrong. Other view-model names mislead the same way. `isTimerRunning`, exposed through `showNewScore`, is really the new-best flag. `pendingMoves` holds the milestones already shown. `pendingHints` holds the interstitials already loaded. `selectedCol` is the goal session rank. `autoSolve` means the game was won. I'll rename each one to match its doc comment. I'll also drop the `showNewScore` alias so there is only one name for the flag, instead of keeping a second getter around.

Every use must follow the new names. That covers this activity's observer, the share-dialog callback, milestoneChecker, and the two Robolectric tests that wait on the redraw LiveData. I probably need to search for other readers too. The behaviour must stay identical, so the tests should still pin that the redraw state turns true once loading ends.